In the cash-in details screen, the code that sets up the loan amount slider reads the starting principal and the amount step into two locals named `t` and `tt`. Those names say nothing, so anyone reading the range and divisor logic has to trace back to the bean getters to learn what each value means. Please give these values clear names so the slider setup reads plainly, with the slider's behaviour left exactly as it is.

Right now the slider setup pulls `getLoanPrincipal()` into `t` and `getAmountScale()` into `tt`. `tt` is the step size: it is the divisor in `maxAmount / tt` and `(maxAmount - minAmount) / tt`, and it appears in the check `minAmount + tt == maxAmount`. `t` is used only as the upper thumb position in `seekBar.setValue(minAmount, t)` in the general branch. A comment already warns that the step must be non-zero when max is above zero, or the divisions throw ArithmeticException. With a name like `tt`, that warning and the branch conditions are hard to connect to anything. I am renaming them `initialPrincipal` and `step`, which match what the getters return and how each value is used.

This is a pure rename. I am leaving the branch structure and the zero-step risk alone, because changing behaviour is not the goal and the existing comment still describes the constraint. Adding a guard against a zero step would be a separate decision. Both names are scoped to this block, so the only edits are where `t` and `tt` are read. Other files still need a look to confirm nothing else depends on these locals, though as method locals that is unlikely. There is no new behaviour to test. An existing or quick check that the slider range, the initial value and the cover-view visibility are unchanged for the fixed, two-step and general cases would pin it down.